The mall page and category screens can't load their data when the area id (or, for the page, the page id taken from the view's title) is null. A missing AreaProvider or unset area is normal, so the request should still go out rather than the screen failing.

Today `getMallPage` and `getMallCategories` in `MallService` declare their `pageId` and `areaId` fields as non-null `String`. The presenters, however, get these values from nullable chains: `ServiceManager.get(AreaProvider::class.java)?.area?.areaId`, and `view?.getTitle()` for the page. The presenters also call `category` and `getMallComponents`, which don't match these service methods. The fix is to point them at `getMallCategories` and `getMallPage` and make the parameters `String?`, so nulls pass through unchanged.

I could guard in each presenter and skip the request when the id is null. But the presenters' comments say a null id is still sent, so the nullability belongs in the service signature. Retrofit probably leaves a null `@Field` out of the form body; that still needs checking. `MallComponentAdapter.setGoodsList` should accept a plain `List`, since the API returns `List`. A test should pin down that a null area id still fires the request.